New rows such as feedback and its staff and customer links are built as insert requests for the server, but the device's own database has no matching rows. Local screens show nothing until the next sync. The base DAO should be able to write that same row locally, so the device and the server hold identical data.

BaseDao today only offers insert, update and delete in ContentValues form. Models like Feedback, FeedbackStaff and FeedbackStaffCustomer already build an SqlRequest for the server. That request carries "tableName" plus a "listParam" list of entries made by DialogUtils.createParam. Rebuilding each row by hand as ContentValues in every DAO would duplicate the column lists and drift from what the server gets. Instead I'll add a BaseDao.insert(SqlRequest) that walks the param list and puts each column into ContentValues. It then inserts into the request's own tableName, not the DAO's tableName, because staff and customer rows go to other tables through the FeedbackDao.

Edge cases: a param whose "function" is SqlFunction.SYSDATE has no usable value, so I substitute DateUtils.getCurrentDateTime(). An explicit null value becomes putNull. Everything else is stored as its toString(), and I'm relying on SQLite's type affinity for numeric columns. SqlException propagates to the caller. FeedbackDao.saveFeedback uses this and checks for a negative result. A test should check that a request with plain, null and SYSDATE params yields a row with those exact values in the named table.